The feedback and share panels should move their content above the on-screen keyboard, so the text fields and the feedback form's send button stay visible while typing. Right now these panels call a keyboard-padding modifier that the shared Compose helpers do not provide, so they cannot build.

The shared modifier helpers offer `noRippleClickable` and `overlayInsetsPadding`. The second always pads by `systemBarsPadding()`, which keeps full-screen overlays clear of the status and navigation bars but ignores the keyboard. `FeedbackPanel` wraps its app bar and scrollable form in a `Column` that expects `Modifier.insetsPadding(...)`, and it currently passes `WindowInsets.c`, whose meaning is unclear. The share panel probably relies on the same call. I want one small extension that takes any `WindowInsets` and delegates to Compose's `windowInsetsPadding`. Then each caller picks its insets, here `WindowInsets.ime`.

I prefer this to another fixed-purpose helper like `overlayInsetsPadding`, because the panels may need different insets later. In this file I need the `windowInsetsPadding` import, and the `WindowInsets` import still needs a look. In `FeedbackPanel` I switch the caller to `WindowInsets.ime`. A UI test should open the keyboard on the feedback form, scroll to the bottom, and check that the send button is not covered by the keyboard.